The calendar price view resets its grid's layout params on every measure, even when the height is unchanged. This keeps asking for new layout passes, so the screen never settles. That wastes work and can stall anything waiting for the UI to go idle. The grid should only be resized when its height actually changes.

During measurement, CalendarPriceView computes the grid height as calendar_item_size times mDataSource.size() / 7. It writes that value into mGridView's FrameLayout.LayoutParams, calls setLayoutParams, then invalidate. setLayoutParams probably requests a new layout. Doing that from inside a measure pass schedules another pass, which repeats the same steps. The view then re-lays itself out indefinitely, even when nothing has changed.

The simplest fix is to compare layoutParams.height with gridViewHeight and skip the setLayoutParams and invalidate calls when they already match. I considered moving the sizing out of measurement. However, the existing comment relies on the new height taking effect on the next pass, and setMeasuredDimension still reads mGridView.getHeight(), so I am keeping that two-pass behaviour. After a data change the first pass still triggers exactly one relayout, and later passes stop. A test should open a screen hosting the calendar, such as the package booking flow, and check that the main looper goes idle and the grid ends up at the expected height.